The product tab test only checks that a clerk sees no commission. It should also verify that a promoter account sees no commission in the product list, so that hiding the commission column is checked for both non-commission roles.

Today clerkSeesNoCommission signs in with 13800000002, opens the products tab, and checks three things: tv_kejian and tv_bukejian are GONE, and tv_jianglijin in the first row of list_product is INVISIBLE. The promoter account, 13800000003, is probably also meant to be hidden from commission, but no test covers it. A regression in the role check for promoters would go unnoticed.

I'll extend the same test instead of writing a separate one. After the clerk assertions I call app.close(), sign in as 13800000003, reopen products, fetch list_product again, and assert that the first row's tv_jianglijin is INVISIBLE. I fetch the list again because the old reference belongs to the closed session. For the promoter I only assert on the row, not on the tv_kejian/tv_bukejian header views. The test gets renamed to clerkAndPromoterSeeNoCommission. I should check that app.close() followed by signIn leaves a clean session.